The bound callback wrappers for view-model methods in the word search screen use a class with an unclear, meaningless name in the B package. Readers can't tell what it is. The pronunciation and device screens have the same problem. These callbacks should use one clearly named method-reference type, shared across screens, so the composable code reads plainly.

In WordScreenContent, two remembered callbacks wrap SpeedControl methods. One wraps onText with descriptor "onText(Ljava/lang/String;)V" and arity 1, and the other wraps onSpeed with "onSpeed(F)V". Both are built through FunctionAdapter from package B. The constructor takes the arity, the bound receiver, the owner class, the method name, the JVM signature, a flag of 0 and a trailing id (14 and 15). Nothing about FunctionAdapter or the B package says it is a bound method reference, and other screens use a separately named C0_2 for the same job.

I'm swapping the import and both construction sites to app.refs.MethodReference. I keep the constructor arguments identical so the remember/updateRememberedValue caching and invalidation behave as before. The pronunciation ScreenContent and the device screen get the same swap from C0_2. Remaining callers of the old types probably still need a look before those types can go. A test should check that each reference still dispatches to the named method on the bound receiver.